The "show at next day" and "pop already shown" date checks compare two dates written as yyyyMMdd strings by turning them into plain numbers such as 20171209 and subtracting them. Near a month or year boundary that gives nonsense: 20171201 minus 20171130 is 71, not 1, and 20180101 minus 20171231 is 8870. Any rule that depends on "how many days since last time" then fires early or late at month and year ends. The day difference should be a real count of calendar days, correct across months, years and leap days.

Both isShowAtNextDay and isPopShowed format the last and current times into day strings (sLastDay, sThisDay) and an hour string, then call Long.parseLong on each. isShowAtNextDay takes Math.abs(thisDay - lastDay) as the number of days, and isPopShowed uses lastDay and thisDay in its own conditions. The comment there even says the subtraction works on those numbers, not on calendar days. That only works when both dates fall in the same month. Across a boundary the gap jumps by about 70 (month) or about 8870 (year). Any threshold on the difference is then wrong for those days.

I'll add a small private helper that turns a yyyyMMdd string into days since 1970-01-01. It builds a Calendar in UTC, clears it, sets year, month minus one and day from the substrings, and divides getTimeInMillis by 86400000. Using UTC matters. In a local zone a daylight-saving day would make the millisecond gap 23 or 25 hours, and integer division could be off by one. java.time's LocalDate.toEpochDay would be cleaner, but on older Android it may not be available, so Calendar is the portable choice. Parsing with the existing SimpleDateFormat would pull in local time zones again. The hour value stays a plain Long.parseLong, since it is not a date. I'll update the comment to match, and add the Calendar and TimeZone imports.

The helper assumes an 8-character string with digits in the same layout the day format produces. I should check that the pattern used for sLastDay and sThisDay is exactly yyyyMMdd. Tests should check these pairs: 20171130 and 20171201 give a difference of 1; 20171231 and 20180101 give 1; 20160228 and 20160301 give 2 (leap year); the same day gives 0. They should also confirm that the next-day and pop decisions flip correctly across these boundaries.